Our request-body helper is reached through many names that do the same few jobs. Retrofit service defaults use `commonParams()` in one place and `defaultBizContent()` in another, and a JS bridge uses `getBaseParams()`. Call sites that build a body from key/value pairs use `createBizContent`, `createRequestBody`, `createBody` or `toRequestBody`. RxJava error consumers are built with `errorHandler`, `handle`, `errorConsumer` or `create`. New code keeps copying whichever name it finds first, so the same request reads differently everywhere. I want one name per job, used across every service, view model and helper, and no change to the requests that go out.

Every `api/router` endpoint in this account service interface takes a `method` part and a `biz_content` part. The `biz_content` part defaults to `RequestBodyHelper.commonParams()` for the menu list, order count, token-to-session, unread message count, fetch setting, save setting and fetch version calls. The support service points the same parameter at `defaultBizContent()`, and the JavaScript bridge's `getPublicParameters` serialises `getBaseParams()`. I suspect these all yield the same default body. I have not confirmed that yet, and I need to read each body before I merge them, because folding a method that adds extra fields into one that does not would quietly change the payload.

The real problem is naming drift, not behaviour. The pair-based builders are the same story: `createBizContent`, `createRequestBody`, `createBody` and `toRequestBody` are each called with one or more `Pair`s, sometimes through a spread of `params.toTypedArray()`. The error-consumer factories on `RxErrorHandler` have drifted the same way. I will settle on `defaultBody()` for the no-argument default, `create(vararg pairs)` for pair-built bodies, and `errorPrint(tag)` for the logging error consumer. I could keep the old names as deprecated aliases, but the helper is internal and every caller is in this project, so renaming all call sites at once is cleaner. Leaving aliases would let the drift come back.

In this file the only edit is the default for `bizContent` on those seven endpoints. Method names, `@Part` keys, return types and the `method` defaults stay as they are. Elsewhere I have to rewrite every caller:
- the discover, find and support services
- `SessionHelper`, `ShopCartHelper` and `AppVersionHelper`
- the discover, topic, message list, notification-setting and trade-in view models
- the JS bridge

One edge case needs care. `getPublicParameters` runs `MallGsonHelper.toJson` on whatever the helper returns. Today it serialises `getBaseParams()`, which was probably a map, and after the rename it serialises the result of `defaultBody()`. I need to check that the JSON handed to the web page stays the same and is not a serialised `RequestBody` object. Pair lists whose values mix types, or that are empty, also need to go through `create` unchanged. The discover builders may send an empty array on the first page, since the cursor is left out.

A test should check that `defaultBody()` produces the exact bytes that `commonParams()` and `defaultBizContent()` produced, and that `create` with zero, one or several pairs matches the old builders. It should also check that `getPublicParameters` returns the same JSON string as before. A compile over the whole project will catch any caller I miss.